The fragment setup code carries leftover noise. It has explicit casts on findViewById results, a fully qualified AdRequest name even though the class is imported, and ad-view variables still named mAdView. Other fragments do the same things in slightly different ways. The view setup should read the same and stay simple across fragments, and behavior must not change.

In onCreateView, LocationInsightFragment casts each findViewById result to TextView, RecyclerView and AdView. Since findViewById is generic in the support and AndroidX libraries the project probably targets, these casts are redundant. The code also declares the AdRequest as com.google.android.gms.ads.AdRequest while the unqualified AdRequest.Builder is used on the same line. The layout manager goes into a local that is used only once, and the ad view is named mAdView, which reads like a field even though it is a local. None of this is a bug. It is inconsistency that makes the fragments harder to compare.

I'm dropping the casts, inlining the LinearLayoutManager, and using the imported AdRequest name. I'm renaming the local to adView so it matches TagInsightFragment and MediaInsightFragment, and I'm applying the same treatment to MediaListFragment, AccountFragment and UnfollowFragment. Extracting a shared ad-loading helper is tempting, but that changes structure and goes beyond a cleanup. The order of calls stays as it is: the adapter is set, then the progress dialog is built, then the ad loads, then refreshList runs. Nothing here should change runtime behavior, so a test only needs to check that the fragment still inflates, attaches its adapter and loads the ad without a ClassCastException.